The download utilities compute an MD5 hex digest of text with their own hand-written hashing and hex-encoding code, duplicating what the shared crypto library already provides. Digests should come from that common helper, so every part of the app hashes the same way and one copy is maintained.

Today computeDigest returns null for null or empty text. Otherwise it gets an MD5 MessageDigest, encodes the UTF-8 bytes into lower-case hex through the HEX table, and swallows any exception by returning null. That duplicates the shared library's hashing helper, so I will keep only the null-or-empty guard and delegate the rest to HashUtils.hash. I prefer this to tidying the local loop, because then there is one implementation to maintain. The method's contract becomes "null when the text is empty", and I will update the doc comment to match.

I still need to confirm that HashUtils.hash produces MD5 as lower-case hex over UTF-8 bytes. If it differs in algorithm, case or encoding, stored digests will stop matching. Its behaviour on failure also replaces the old catch-and-return-null. I should check whether HEX, StandardCharsets and the other imports still have users. A test should pin down null for null and empty input, and the known MD5 hex for a sample string, including non-ASCII text.